Creator_nuevo has small readability problems that make it harder to maintain. Its result-code arguments and SharedPreferences mode are bare numbers, a static helper is called through an instance, and a throwaway local only copies the saved photo path. Editor has similar patterns. The code should say what it means, and stickers, saved pictures and camera or gallery results must keep working as they do now.

In onCreate, Creator_nuevo calls analytics through the Common instance c. The new call form, Common.analytics(this), means analytics is a static method, so calling it through c only hides that. The "stickers" preferences are opened with mode 0. In onActivityResult, the success and cancel codes go to ci.localOnActivityResult as -1 and 0. After the photo file is written, rutaFoto is copied into res only so it can be handed to MediaScannerConnection.scanFile. None of this is a bug, but each spot makes a reader stop and decode it.

I swap the literals for the framework constants they already equal: MODE_PRIVATE is 0, RESULT_OK is -1 and RESULT_CANCELED is 0. Preferences stay in the same private store, and isCargaCancelada still sees a cancel the same way. I call analytics on the class, pass rutaFoto straight to the scanner, and drop res. c stays, because cargarBannerOp is still called on it. I apply the same cleanup in Editor, and CargarImagen can use the short MediaStore name. Behaviour should not change, so a check should confirm that a canceled camera or gallery pick still leaves foto_original alone, that a successful pick still sets it, that stored sticker preferences still load, and that a saved picture still shows up in the gallery.